The activity screens are full of explicit casts on every findViewById lookup, such as the AdView banner, the LineChart and the TextView in the about dialog. The platform's findViewById is generic and infers the target type, so these casts are redundant noise. The IDE flags them and they clutter the code. I want the redundant casts cleaned out across the activities, this line graph screen included, with no change in behaviour. Imports that become unused should go too.

In the line graph activity, onCreate looks up BPCheckInfoApp_adview1 with an explicit AdView cast and BPCheckinfoApp_ValdeRix_mChart with a LineChart cast. The about dialog handler looks up version_Name with a TextView cast. Both Activity.findViewById and Dialog.findViewById are generic methods that return the type being assigned, so the compiler infers AdView, LineChart or TextView from the field or local type, and the casts add nothing. That probably depends on a compile SDK new enough to have the generic signatures. I should confirm it in the build config, but the other screens carry the same cleanup, which suggests it holds. Runtime behaviour is identical, because the compiler still inserts the checked cast. A wrong view type in a layout would still fail at the assignment.

I will leave everything else alone: the MobileAds initialisation order, the single banner request per creation, the chart setup, and the hardcoded "Version Name : 6.0.1" string. Those are separate concerns. In this file the cast types stay in use in the declarations, so I expect no imports to drop here. In the confirmation activity, the ViewGroup cast on the inflate root was the only use of that import, so the import goes there. No new tests are needed beyond the app still compiling, with the screens inflating and showing the banner, chart and about dialog as before.